Creating a character currently returns an untyped ResponseData<*>. Callers therefore have to cast the payload themselves to get at the created character. The role requests should also be usable anywhere a suspend block taking a CoroutineScope is expected. The goal is to remove the unchecked casting at call sites and let these requests be launched directly, in the same way as the other role requests.

Today CreateCharacterRequest.execute() calls the untyped ApiClient.requestData with CharacterApiCreateCharacterType().type and returns ResponseData<*>. The type token already tells Gson to build a CharacterData. Only the Kotlin signature loses that information, so every caller has to re-cast. ApiClient now has a generic requestData<T> overload that returns ResponseData<T?>. I'll use it with CharacterData, which makes execute() return ResponseData<CharacterData?>. It is still the same request: every field is sent, tags are joined with commas, and images go as their raw res value. I'm leaving the field handling alone.

To make the request launchable, I'll have the class implement suspend (CoroutineScope) -> ResponseData<CharacterData?>. invoke() just delegates to execute() and ignores the scope. GetAllCharacterRequest, UpdateCharacterRequest and DeleteCharacterRequest take the same shape, so the role requests stay consistent. A separate wrapper class would only duplicate the constructor parameters. Because the cast in the typed overload is unchecked, its correctness depends on CharacterApiCreateCharacterType really describing a CharacterData. That mapping probably deserves a look. A test should check two things: a create response parses into CharacterData through both execute() and invoke(), and a null payload comes back as null data rather than throwing.